The chat screen's state class no longer fits the chat code around it. The model types it holds, the assigned agent and the chat events, have moved to a new package, so its imports are out of date. Its field names also differ from the ones the reworked chat screen reads: the update kind, the four flags, and the two options on the default end-of-chat reason. The ended, creating and email-required checks need to be callable as plain methods. The state must still save and restore across process death exactly as before.

ChatViewState is a data class that parcels itself by hand. writeToParcel writes the update's name, then the events and agents with a count in front of each, then the assigned agent. After that come four booleans written as 1 or 0, and last the chatEndedReason as a Parcelable. Today the booleans are enableAttachments, isCreatingChat, emailRequired and isRatingChat. hasChatEnded is a property that forwards to hasChatEndedReason. AssignedAgent and ChatEvent are imported from models, and those types now live in chat.model.

I am renaming the fields to what the reworked chat code reads. The update becomes viewStateUpdate. The flags become photoVisible, chatButtonClickable, missingEmail and getKeyboardEmailInput. I am not sure why that last name was chosen, but it is the name the new code expects for the fourth flag. Default's two options become showEmailTranscript and showRestoreHistory. I could keep the old names and add aliases next to them, but that leaves two names for the same state, and the class's own note already warns how easily fields get crossed. Instead, the questions callers actually ask become small functions. isCreatingChat() returns chatButtonClickable, isEmailRequired() returns missingEmail, and hasChatEnded() turns from a property into a function.

The class comment says writeToParcel and CREATOR have to stay in step. So createFromParcel needs a look to make sure it builds the object with the new names in the same order. It probably passes arguments by position, and then only the names change. I keep the write order and the types exactly as they are, so a parcel saved before the change still reads back into the matching fields. Default is @Parcelize and its fields keep their order and types, so its layout stays the same too. Every caller of hasChatEnded, isCreatingChat, emailRequired, enableAttachments, isRatingChat and chatViewStateUpdate has to move to the new names. Callers of hasChatEnded also need parentheses. The compiler will catch any I miss.

A test should round-trip the class through a Parcel with each of the four booleans set to a different pattern. That catches any swapped read order. The test should also include a Default end reason with its two flags differing, and a non-null assignedAgent. It should check that isCreatingChat() and isEmailRequired() mirror chatButtonClickable and missingEmail. It should also check that hasChatEnded() is false with no reason set and true with either kind of reason.